Group chats have no way to hand a group to another member, and no way to publish or edit a group notice. Today the client can only delete a notice or mark it read. Owners need to transfer ownership and to post or edit announcements, optionally pinned, so group management works from the app.

MessageStore already wraps the group endpoints through the shared call helper. Setting admins goes through "group/admin/set" and reports back with an ActionCallback. Deleting a notice goes through "group/notice/delete", and its body is built by the notice(chatId, noticeId) helper. Two capabilities are missing: handing over ownership, and creating or changing a notice. I'll add one method for each, in the same style. For ownership, the body carries "groupId" and the new owner's "uid", and the request goes to "group/owner/transfer". For notices, I reuse notice() so the id fields match what the delete call sends, then add "content" and "topStatus" and post to "group/notice/save". One save call covers both cases. An empty noticeId means a new notice, and topStatus 1 pins it. I prefer that over separate create and edit methods, which would duplicate the body building.

What notice() does with an empty id probably needs a look, since the server has to see it as a new notice. The UI callers, such as the member list or notice editor, still need wiring. A test should check the paths and fields of each request body, and that onSuccess and onFail are forwarded.